The app-start test only proves that no lock page appears after 13 or more minutes in the background. It never proves that the login status really gets synced again, or that anything waiting on that sync hears about it. The test also resumes a stopped page by calling start directly, which is not how Android brings a stopped page back. The test should cover both points.

Today the last scenario in AppStartTest resets the verify-page flag on SafeProtectManager, keeps the page in the background for 14 minutes, and then only asserts that no next activity was started. Its comment claims the login status is synced again instead. Nothing checks that claim, so a regression that silently drops the sync would still pass. I want to register a listener in SyncLoginStatusManager's callBacks map under a test key, collect the messages it receives, and assert that one of them contains "pageToFront". That pins down both that a sync happened and that its result was broadcast to the waiting parts. I remove the callback right after the background round-trip so it can't leak into other tests, and I put the collected list in the assertion message to make failures readable.

The helper backgroundFor also matters here. It calls start().resume() on a stopped controller. Android actually goes through onRestart, so I switch to restart().resume(). Robolectric's restart probably also drives start. Any logic hooked to onRestart, which is likely what triggers the sync, is otherwise skipped.